Three entries in the view model factory's name-to-provider table carry the wrong class name. The login screen's provider is filed as CouponViewModel. The PayShop voucher-cancel sheet's provider is filed as VoucherRepository, which is the name of a coupon repository and not a view model. The request detail screen's provider is filed as ConfirmViewModel2. Screens asking for these view models by their real class may not find a provider. Each entry should be keyed by the class it actually builds, consistently everywhere the keys are listed.

ViewModelFactoryDispatcher fills a map from class-name strings to providers on viewModelComponent, and ScreenDelegate keeps a parallel map of the same names flagged true. Three keys do not match what their providers construct. hn3Provider is keyed "unnamed.CouponViewModel" but builds the login view model. wp3Provider is keyed "unnamed.VoucherRepository" but backs the voucher-cancel sheet in CancelProductListBottomSheet. vc4Provider is keyed "unnamed.ConfirmViewModel2" but builds RequestDetailViewModel. Because lookup is by name, a request for the real class probably misses, or the wrong model ends up under a name it does not own.

I will rename the keys to "unnamed.LoginViewModel", "unnamed.VoucherCancelViewModel", and the fully qualified "com.beltavik.tw.apppos.biz.setting.request.viewmodel.RequestDetailViewModel". The last one keeps its package because the class lives in com.beltavik.tw.apppos.biz.setting.request.viewmodel, as the ServiceFactory3 import shows. It does not sit in the unnamed package like the others. Renaming the keys is better than pointing them at other providers, since the providers already build the right objects. ScreenDelegate has to change in step, or the two maps drift apart.

The voucher-cancel model also needs a proper class. It should be a LoadingViewModel holding revertService, a MutableLiveData result, and the resultData the sheet observes. VoucherRevertSuspendLambda should target it and use postValue, and CancelProductListBottomSheet should request and cast to it. A test should check that the dispatcher and ScreenDelegate have identical key sets. It should also check that each renamed key yields an instance whose class name equals the key.